In the share popup, tapping the SMS/message share option does nothing. Users who choose to share a link by text message get no response at all. The message option should open the SMS share flow the same way the WeChat, QZone and QQ options open theirs.

The popup wires click listeners onto wechat, qzone, qq and the cancel button, but never onto the message view. So onClick is never called for it. Even if it were, the switch in onClick matches on R.id.share_sms to call clickSms(), and that is probably not the id the message view in the layout actually uses. The layout and the field lookup more likely use R.id.sharemessage, which would match the naming of the other entries such as R.id.shareqq. Two things are broken: the missing listener and the mismatched case.

I'll register this as the listener on message next to the others, and switch the case to R.id.sharemessage. That is better than renaming the layout id, because it keeps the id in step with its siblings. I still need to check that R.id.sharemessage exists in the layout, that message is looked up with it, and whether share_sms is used anywhere else. A test should tap the message option and confirm that clickSms runs.